The speed-dependent weighting helper in LocationWeighter uses the single-letter names `f` and `d` for its input speed and the factor it returns. That makes the threshold ladder hard to read and review. It should read clearly, with behaviour unchanged.

`speedFactor` takes a speed and walks three thresholds from config in order: E, then G, then I. It picks F, H or J for the first threshold the speed falls strictly below. If none match, it returns 1.0f. The chosen value is held as a double and cast back to float on return. The only problem is readability: the parameter is called `f` and the temporary is `d`, so a reader has to work out that one is a speed and the other a multiplier. The config accessors have unclear single-letter names too, but renaming them would reach beyond this method, so I am leaving them alone.

I am renaming `f` to `speed` and `d` to `factor` and changing nothing else. The strict `<` comparisons, the order of the branches, the early return of 1.0f and the double-to-float cast all stay exactly as they are. Because the names are local, no callers need to change. A test covering values just below and at each threshold, plus one speed above I, should pass unchanged.